In the GLES2 gameplay renderer, games that need a rotated display, such as vertical arcade titles, do not come out turned correctly. Rotation should work the same way it does under the GLES1 renderer, so that rotated games show up in the right orientation.

Right now onDrawFrame reads fbaInterface.GetRotation() and, when the value is not zero, calls gl.glRotatef(rotation * 90f, 0, 0, 1) before gameplayScreen.draw(). The context is GLES2, so there is no fixed-function matrix stack behind that call. The screen's vertex shader writes aPosition straight into gl_Position with no transform, which means glRotatef has nothing to act on. I could build a full 4x4 model-view-projection uniform for the shader, but only quarter turns about z are ever needed. So I'll add a mat2 uRotation uniform to the vertex shader, have draw take the quarter-turn count, and build cos/sin from quarterTurns * 90 degrees.

glUniformMatrix2fv expects column-major data. {cos, sin, -sin, cos} therefore gives a counter-clockwise turn, which matches how glRotatef with a positive angle behaves. The uniform has to be set on every draw, including when rotation is 0, because that resets it to identity. Any other callers of draw() need updating for the new signature. A test should check the corner positions for 0 through 3 quarter turns against what glRotatef produced under GLES1.